The view binder for RiwayatFragment, like the other binder classes in the app, casts every bound view to its widget type by hand. It imports ProgressBar, RelativeLayout, RecyclerView and SwipeRefreshLayout only to write those casts. We want these binders to assign views without the repeated casts and imports, so that they are shorter and easier to keep consistent. Binding should behave exactly as it does now.

Today `bind` in RiwayatFragment$$ViewBinder finds each required view with `finder.findRequiredView` and passes it to `finder.castView` with the id and a field description. It then casts the result again, for example to `(ProgressBar)` or `(SwipeRefreshLayout)`, before assigning it to `target.progressBar`, `target.emptyView`, `target.recyclerView` and `target.swipeContainer`. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the outer cast is redundant, and the four widget imports exist only to support it. I plan to drop the casts and those imports and leave `android.view.View` in place. I am not adding a wrapper helper or changing the `findRequiredView` calls, because the existing finder API already covers this. Before relying on that, I still need to confirm that `castView`'s signature infers the type this way.

The same cleanup belongs in the sibling binders: NotifikasiFragment, ProfilFragment, RankingAdapter, RekananTypeAdapter and both NotifikasiHimbauanAdapter holders. In those, library types such as CircleIndicator and CircleImageView also lose their imports. One edge case matters. A view of the wrong type is probably still rejected inside `castView` with the field description in the message, rather than by the removed cast. A test should bind each fragment layout and check that the fields are populated. It should also confirm that a mismatched view type still fails with a message naming the field.